GuardianResourceConfigs has to hold a guardian resource config that arrives without a guard level. Today the level is a primitive int, so a missing value becomes 0 and cannot be told apart from a real level. Callers need to see when the level is actually absent.

GuardianResourceConfigs keeps guardLevel as a primitive int, and getGuardLevel and setGuardLevel use int too. The class is a Serializable DB model. If a record or payload has no level, the field defaults to 0, and that is indistinguishable from a genuine level 0. I change the field and both accessors to Integer so that null can mean "unset". I'm not adding a sentinel like -1, because a sentinel would need its own convention everywhere and still uses up a valid-looking number.

The risk is unboxing. Any caller that assigns getGuardLevel() to an int, compares it with ==, or uses it in a switch will throw a NullPointerException when the level is null. I still need to look through every call site, and probably the mapping or persistence code too. Changing a field's type can also break deserialization of objects already serialized in the old form. A test should round-trip a config with no level and confirm that getGuardLevel returns null, and it should confirm that a set level still comes back unchanged.